Splash ads with splashAdType 2 (video-only) are handled only partly today. When the server sends a new video URL for a type-2 ad, the local copy is not seen as changed, so a stale video can keep playing. Deleting a type-2 ad removes its database row but leaves the cached video file on disk. Type-2 ads should be updated when their video changes and should have their video file cleaned up like the other ad types.

In isAdChanged, the type-specific comparison covers only remote types 0 and 1: type 1 compares both imageUrl and videoUrl. Any other type falls through to the shared-field comparison, so a type-2 ad whose videoUrl changes on the server is reported as unchanged unless some shared field also differs. The deletion path has the same gap. The row is removed by splashAdDao.deleteSplashAd for every type, but files are deleted only for types 0 and 1, so a type-2 ad's video stays on disk. I plan to add a type-2 branch in both places. The change check looks only at videoUrl, because a video-only ad probably has no image worth comparing. Cleanup removes only videoPath, using the same empty-string and FileUtils.exists guards that type 1 uses.

I am keeping these as explicit branches instead of folding type 2 into the type-1 branch. Folding would compare imageUrl as well, and a null local imageUrl would then force changed to true every time. The comments that name the handled types need updating too. A test should check three things: a type-2 ad with a different videoUrl counts as changed, a matching videoUrl with equal shared fields does not, and a null local videoUrl counts as changed. It should also check that deleting a type-2 ad removes the video file along with the row.